Many static fields on MainCanvas have names that say the wrong thing. Some name a different feature altogether: a palette table called a tile map, a PNG byte length called a camera coordinate, a page stack called slots, text scroll stops called milestones. Readers of the rendering, image-loading and text-paging code are misled and have to trace each use to learn what a field really holds. Every such field should carry a name that matches what it stores. No value, type, initializer or piece of behaviour may change.

Several MainCanvas fields do not hold what their names say. In GameEngine.loadSprites, tileMap is filled from resource "p" and the comment already calls it the palette table. loadingDone only records whether that table has been read. cameraY is the length handed to loadImage after encodePng, so it is the PNG's byte length, not a camera position. saveBuffer is a copy of the raw bytes made before encoding, saveCount is the offset they start at, and each variant restores from them. imageIds is scanned for variant codes up to the terminator 15. On the text side, thresholdTable is compared against storedMaxHeight to break pages and against progressValue to decide the down arrow. So it holds line-break Y offsets, and the page-start index selectedMilestone, its count thresholdCount and maxMilestone are really scroll stops.

The cause is only naming, so I will rename and leave the code as it is. I could add comments to the old names, but comments would sit next to a name that still misleads at every call site. slotValues and selectedSlot are one example. handleBack pops state while selectedSlot > 0, and the paint path reads slotValues[selectedSlot] guarded by selectedSlot >= 0, so together they are a page stack and its top index. Calling them pageStack and pageStackTop makes that clear where they are used. currentPair and previousPair are packed as high << 16 | low and held for 150 units under pairTimer. They become markerTo and markerFrom, which matches how they hand off when the timer reaches zero.

Some renames rest on values alone. colorValue is set just before drawTextList and is separate from the setColor call, so outlineColor fits. colorA and colorB are set to 65679 and 7274639, which read as packed coordinate pairs more than colours. Renaming them leftKeyIconPos and rightKeyIconPos fits that. colorC and colorD look similar, but I am leaving them alone for now. The rest of the list (bonusBudget, combatDisabled, hideStatus, itemBuffer, slotNames, milestoneFlag, rankValue, tempValues) I rename to scoreGoals, scrollDisabled, hideScrollArrows, floatingTexts, floatingTextStrings, moreTextBelow, rankTimer and frameTimes. That is probably right from where they are used, and I still need to confirm each against its readers before settling the name.

Declared types, initial values and array sizes all stay the same: 10435 bytes for rawPixels, 352 for imageVariants, 212 for lineBreakY, 5 for pageStack, 4 for frameTimes. palettesLoaded still starts false, so the retry-on-failure behaviour in loadSprites is kept. One name needs care. breakCount and scrollStopCount are both used near lineBreakY, so I have to keep them distinct and not fold one into the other by accident.

Every reference outside MainCanvas has to move with the fields. That means GameEngine's sprite loading, GameScreen's page layout and pending-pair logic, and GameHelper's variant scan and back handling. Comments that name the old fields need the same treatment. That includes the GameScreen note that the loop reads the old milestone index before reset, and the GameHelper javadoc on the variant scan. Any other file that touches these statics needs the same sweep. A search for each old identifier should come back empty.

Nothing can be observed at runtime, so the test is that the project still compiles and behaves the same. No references should be left to the removed names. Sprite loading with variants should still restore the raw bytes before each transform. Paged dialog text should still show the down arrow only while progressValue is below the last stop shifted left by 10. Back navigation should still pop while the stack top is above zero.